Deleting a sleep or mood tag from the tag-delete screen only works through the row's click handler. The Java action that starts the same delete on the app-wide scope reaches into the internals of that click handler instead of calling a proper entry point. Any change to the Kotlin handler can silently break that action. The goal is for both the click and the Java action to perform exactly the same deletion: mark sleep tags deleted and pending sync, announce the right event, and drop the row from the list. The Java action must keep running on the app scope.

Today the whole deletion lives inline in the container's debounced click listener in `onBindViewHolder`, inside a coroutine launched on the activity's `lifecycleScope`. It reads `items[position]`. For `fromType == 2` it only posts `DeleteMoodTag` with the tag's `localId2`. Otherwise it sets `delStatus = 2`, `syncStatus = 1` and a fresh `updateTime`, then writes the tag through `sleepNewTagDao().updateEntity`. It also posts `DeleteSleepTag` with the tag's `cid`. Finally, on `Dispatchers.Main`, it removes the item and calls `notifyDataSetChanged`.

`DeleteTagLaunchAction` wants the same behaviour on `appScope`. It gets it by building the nested lambda class of that click handler, whose name encodes the nesting of the listener. That class is an implementation detail with no stable name. Moving the listener or adding another lambda in `onBindViewHolder` breaks the Java side, and the compiler won't complain.

So I'm pulling the body out into a suspend `deleteAt(position)` on the adapter and keeping the logic unchanged, including the bind-time position comment and the main-thread list mutation. The click handler will just call it from `lifecycleScope`. For Java, a plain `launchDelete(position)` will wrap `appScope.launch { deleteAt(position) }`, because calling a suspend function from Java is awkward. I could instead expose only `deleteAt` and let the Java action build its own coroutine. That would still leave the Java code depending on continuation plumbing, and the scope choice belongs next to the adapter. The action will shrink to one call, and the `appScope` import comes in here.

The edge cases stay the same as before, and I shouldn't pretend the extraction fixes them. The position is the one captured at bind. If two deletes are queued before the rebind, the second one may hit a shifted or out-of-range index. Running on `appScope` also means the work can outlive the activity, so the final `notifyDataSetChanged` may land on an adapter nobody shows any more. I'll leave that as it is. A mood tag with a null `localId2` still posts an empty list. I'm not sure which dispatcher `appScope` uses; if it isn't main, the `items[position]` read now happens off the main thread on that path. That needs a look, though the Java path already had the same property.

A test should check that both entry points behave identically. For a sleep tag, the entity must be updated with `delStatus` 2 and `syncStatus` 1, one `DeleteSleepTag` carrying the tag's `cid` must be posted, and the item must be removed. For a mood tag, only `DeleteMoodTag` must be posted and no DAO write may happen. It should also check that the Java action still deletes the right row.